In the source-material feed, tapping forward on a picture post or a video post does not carry the post's text to the place that handles the copy. The post's contents should travel with the forward action, so users can paste the caption along with the shared media.

Both forward buttons, llPicZhuanFa on picture rows and llZhuanFa on video rows, carry the whole FindBean as their plain tag. The comment says the forward case in onClick casts that tag back to FindBean. Nothing keyed holds the text itself, so whatever copies the caption on forward has nothing it can read straight off the view. I'll store findBean.getContents() as a keyed tag under R.id.first_key on both buttons and leave the plain tag alone. That way the existing cast back to FindBean keeps working. Swapping the plain tag for a string would break that cast.

R.id.first_key probably needs to exist as an id resource, and the click handler or forward dialog should read the keyed tag and put it on the clipboard. That still needs a look. getContents() may be null or empty, and the copy step should cope with that. Since rows are recycled, the tag is set each time a row is bound, so a reused row doesn't keep an old caption. A test should press forward on each row type and check that the copied text equals that post's contents.